In PreludeManager's check for whether an ExPrelude instance is visible, the KeyguardManager and PowerManager locals are called tempPM and tempPM2. The names are misleading, since the first is not a PowerManager, and they make the lock-screen and screen-off checks harder to read. They should be renamed to match the services they hold, with behaviour unchanged.

Inside the block synchronized on preludesByType, the method first gets the keyguard service from Exchanger's activity. It returns false with a "screen is locked" debug log when inKeyguardRestrictedInputMode() is true. It then gets the power service and returns false with a "screen is off" log when isScreenOn() is false. The keyguard local is named tempPM, which reads like a PowerManager, and the real PowerManager is tempPM2. Anyone scanning this code can easily mix the two up.

I'll rename them keyguardManager and powerManager, after their types. Both are used only in the next line, so the change stays within these few lines and nothing else in the file or project needs touching. Calls, casts, conditions and log messages stay exactly as they are, so the method's behaviour does not change. A test has nothing new to check beyond the existing visible/locked/off outcomes. Compiling and running whatever covers this method is enough to confirm no stray reference to the old names remains.